Cleaning some junk items can crash: groups whose path list was never filled throw a null pointer error during deletion. Some single-path items also delete the wrong location depending on a cache flag. Cleaning should skip missing path lists and always delete the item's own file path.

In the deletion switch of JunkItem, type 12 iterates this.filePaths and type 11 iterates folderPaths, with no null check on either. When an item of that type reaches cleanup with no paths collected, the iterator call throws and the whole clean aborts. Type 13 branches on inCache: it deletes filePath when the flag is set and folderPath otherwise. I'm treating filePath as the path these items carry, so the folderPath branch either deletes the wrong location or hands a null to FileUtils.deleteFile. Whether anything still sets folderPath for type 13 needs a look elsewhere.

A null list means nothing to delete, so the fix is to break out early rather than build an empty list. Type 13 then calls FileUtils.deleteFile(filePath) without checking inCache. Tests should check three things. Types 11 and 12 with null lists must finish without throwing. Type 13 must delete filePath whether inCache is true or false. Populated lists must still be deleted as before.